In the warehouse export map screen, the list of order lines under the map should behave like the other screens. Tapping a line's row should open that line's photo. The map test covers path highlighting and the position label, but nothing checks that a row opens the photo viewer. That gap could let the behaviour break without anyone noticing. The test should be extended so this interaction is covered by name.

The test lineMapMarksTheShortestPathToItsCell builds a MapExportActivity from a single line's JSON. It waits for cell A-01 and the position view. It then checks that A-01 has the pellet_selected background, that the position text ends with "A-01", and that A-02 keeps pellete_bg. The JSON for that line has no "image" field. So if the row's click handler depends on the image being present, the test could not meaningfully drive it.

I will add "image":"" to the first line's JSON so the model carries an image value, even an empty one. After the map assertions, I will click the first child of R.id.recycler_view. Then I will assert that the next started activity is OrderPhotoActivity, which means importing that class. Checking the component class name through shadowOf(map).getNextStartedActivity() fits the usual Robolectric way of testing navigation. It avoids asserting on extras that may still change.

One edge case is that the image is empty rather than null. If the activity skips opening the photo for an empty string, getNextStartedActivity returns null and the test fails with a null dereference rather than a clean assertion. I still need to check how the row handler treats empty images. I also rely on the recycler having laid out a child by the time the position is visible. The second case, with dish 3012, stays as it is: no path, no map, no position.